The settings layer is moving from AuthGateway to AuthService, but AuthService's loadSettings and refreshToken return an unclear type, l_2, that settings code cannot use directly. Both calls should give a plain success-or-failure result with a string value so settings code can read the token and settings and handle errors.

Every method on AuthService currently returns l_2, a type whose meaning is unclear from the name. SettingsRepository and its factory are about to take an AuthService in place of an AuthGateway. The settings data code imports JWT and NetworkResult, so it probably decodes the refreshed token and turns failures into NetworkResult errors. From AuthService it probably needs only loadSettings and refreshToken, and it needs their values as a string with the success or failure kept. Result<String> does that with no wrapper type of our own. I am changing only those two signatures. Retyping the whole interface would affect every other caller and implementation, and that work is separate.

Every AuthService implementation and test fake has to be updated to return Result for these two methods. Any existing caller of loadSettings or refreshToken that expects l_2 still needs a check. The repository must handle a failed Result for both methods, not only the success path. Tests should use a fake AuthService returning Result.success and Result.failure for each method. They should check that the repository passes a successful value through and turns a failure into an error NetworkResult.